In the evaluation list, a review without images can still show another review's pictures. This happens because recycled rows keep the previous image grid when the item's image_list is null. Reviews with no image list should show no images at all. Otherwise users see wrong pictures attached to comments.

Right now the bind in EvaluateAdapter only touches rv_image inside list?.let. When image_list is present, it builds a fresh EvaluateImageapter, sets a three-column GridLayoutManager, and wires the tap to open the watcher at the tapped position. When the list is null, nothing happens. The RecyclerView is probably recycled, so a row that earlier showed images keeps the old adapter and displays stale pictures. The comment even says a null list leaves rv_image as it was, and that is the bug.

The smallest fix is to clear rv_image.adapter when the list is null. That leaves the existing let block alone but makes its comment untrue. The other option, passing an empty list into EvaluateImageapter, would build an adapter and layout manager for nothing. Clearing the adapter leaves the old layout manager in place, which does no harm because it is reset on the next non-null bind. An empty but non-null list still goes through the let path and should show an empty grid. A test should recycle a row from an item with images to one with a null image_list and check that rv_image has no adapter.